DeviceInfo carries small bits of clutter. One field is declared with a fully qualified DisplayMetrics type even though the short name already resolves. A date-formatting helper stores its result in a throwaway local just to return it. This should read cleanly without changing behaviour, in line with similar tidying across the codebase.

In DeviceInfo, the shared displayMetrics field is typed as android.util.DisplayMetrics. Its initializer and getDisplayMetrics already use the plain DisplayMetrics name, so the import must be in place and the qualified form only adds noise. Further down, the minute-precision time helper formats curDate with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local str and then returns that local. I can shorten the field type to DisplayMetrics and return formatter.format(curDate) directly. The format pattern and the single shared instance stay exactly as they are.

The same inlining of single-use locals is going into ApiClient, AppUtil and JsBridge. Applying it here keeps the style consistent rather than fixing one spot at a time. Nothing here changes what any caller sees, so no new test is needed. An existing check that the helper returns a string in the "yyyy-MM-dd HH:mm" shape, and that getDisplayMetrics still returns the same shared object, would cover it.